The maintenance reminder screen and its view contract no longer describe the same thing. The contract still reads like a generic paged list, with item names looked up by position, page index and item count. The screen's methods are named after other ideas: messages, check box positions, a custom value, results. So the presenter cannot drive the screen through the contract. Its refresh indicator, reminder list, load-more state and single-choice filter (all, two, three, or a custom number) should all be reachable through one shared vocabulary. The screen should behave as it does today, including the filter header text.

Today the activity implements TxClearQcwxView, but its public methods do not follow that contract. The contract declares showRecords, setKeyword, refresh, show, hide, setPosition, getItemName, getItemCount and getPageIndex. The activity instead offers showMessage, getView, detachView, showResults, hideEmptyText, refreshFinished, loadMoreFailed, checkBoxAt, getCheckBoxName, getCustomValue and getCheckedIndex, each marked @Override. MaintenanceReminderPresenter works with reminders, pageSize, queryFilterA and queryFilterB. So the real need is a contract in terms of reminders and filters, with the activity renamed to match it.

I'm rewriting the contract around what the screen actually does. Paging feedback becomes showRefreshing, hideRefreshing, finishLoadMore, showNoMoreData and resetLoadMore. Data becomes showReminders. The filter becomes selectFilter, getFilterText, showFilterText, getQueryFilterA and getQueryFilterB. I keep the method bodies as they are and only rename them. The loading bar toggles in showRefreshing and hideRefreshing exactly as it did in getView and detachView. Those old names are worth getting rid of anyway, because on a view they read like presenter lifecycle calls and are easy to confuse. I prefer renaming the activity to match the presenter's names over reshaping the presenter around the activity's names. The presenter already talks in queryFilterA and queryFilterB, and those names go straight into maintenanceReminderSql. The other option would be to keep the old generic item-by-position contract. It has no place for the filter at all, so I'm dropping it.

The btnConfirm handler keeps the same logic in the new words. It reads the checked index with getQueryFilterA, turns it into the option's name with getFilterText, puts that in the header with showFilterText, then calls presenter.loadFirstPage and closes the drawer. The comment in showPriceInput that mentions getCustomValue needs to say getQueryFilterB, so it stays true. In onCreate the title setter becomes setTitleText2, with the same string resource. I need to check in the drawer base class that this variant sets the same title view as before.

The edge cases stay as they are now. selectFilter indexes checkBoxes directly, so the index must be 0 to 3 in the order all, two, three, custom. I'm writing that range into the contract instead of guarding for it. getQueryFilterB treats an unset tag as 0. The tag is only ever set to an Integer in showPriceInput, and an empty input becomes "0" before parseInt, so the label and the value stay in step. getQueryFilterA loops over checkBoxes to find the checked one. I need to confirm what it returns when nothing is checked, since the SQL builder receives that value. showReminders shows the empty text when the list is empty. The contract will say that the screen keeps the list it is given and that later pages arrive in that same list. That is why finishLoadMore only calls notifyDataSetChanged on the adapter.

Other code has to follow. The presenter must call the new names. The ShortLinkResponseHandler probably uses BaseView methods and should be checked. Every other implementer of TxClearQcwxView, if any exist, needs the same renames. The presenter is also moving to a QueryInfo result from maintenanceReminderSql, which is separate from this screen but lands alongside it.

A test should pin these down. After choosing the custom option with an entered number and pressing confirm, the header shows the label that contains that number. getQueryFilterA returns the checked index and getQueryFilterB returns the number, or 0 when no number was entered. An empty first page shows the empty text, and resetLoadMore hides it again. Loading a second page appends to the list that was first passed to showReminders, and the adapter gets refreshed.